Several SMS session bean operations (saving a provider or configuration, deleting a configuration, finding logs, updating a maker-checker request) catch every exception and only print a stack trace. Callers therefore see success when the operation fails. Failures should reach the remote client so it can react, rather than leaving data in an unexpected state.

Today `saveAgreementSMSProvider`, `saveConfigurationSMS`, `deleteConfigurationSMS`, the logger lookup and `updateMakerChecker` in `SmsBean` wrap their business calls in a catch-all that calls `printStackTrace()` and carries on. For the void methods the client gets a normal return. For the logger lookup it gets whatever `loggerDTO_L` held before the failure. I want each of those catch blocks to rethrow as `EJBException`. That is the standard way for a session bean to signal a system failure, and a remote client probably receives it as a `RemoteException`. I prefer this to adding checked exceptions to the remote interface, which would touch every caller. Other methods in the bean may still swallow errors and need a look.

For the test, I extend the existing scenario. After the configuration is deleted, I clear its id and save it again, then delete the provider. Deciding on the newest maker-checker request with decision 2 should now throw `RemoteException` instead of failing silently. The test should also check that the request's `getStateMck()` is still "PENDING", so a failed decision leaves the request unchanged.